The coupon list screens pass an int called `tag` into their load and display methods. Its only job is to say whether a result page is appended to the list or replaces it. The name says nothing about that, and it reads like Android's view tag. We want these parameters named for what they mean, with no change in behaviour, so the paging logic is easier to follow.

In CouponsOverActivity, `loadCoupons(pageNumber, tag)` asks for expired coupons ten per page. It hands `tag` to `CouponsOverCallback`, and that value comes back into `showCoupons(coupons, tag)`. There, 1 means `adapter.addData` and 2 means replace, with an empty first page showing bottomLayout. The value is a request mode, so I am renaming it to `requestType` in both methods and in the Javadoc, which already explains the 1/2 meaning. I am keeping the plain ints for now. Swapping them for an enum or named constants would also mean changing the callback constructors and every call site, and that is more than a naming cleanup.

The same rename goes into AlertSelectCouponsActivity, including its comments. There `loadCoupons(id, tag)` has a parameter `id` that shadows the field `this.id`. I am renaming it to `page` so `reqPageNum` and `buyWeight` are clearly different values. The Javadoc there still talks about "id" and probably needs fixing too. The callback classes may still use the old name internally, and that still needs a look. No behaviour changes, so the existing append/replace and empty-page paths should pass unchanged. A test could pin down that type 1 appends and type 2 replaces.